When a block limit covers several model types and no single matched type is known, the `model_type_desc` placeholder shows the limit's stored description instead of the configured per-type messages. It should list each type's localized name, separated by "/", so the text follows the language configuration.

Right now the `model_type_desc` branch in BlockMessage checks `blockLimitMacth.getMacthModelType()`. When that is null, it returns `blockLimit.getModelTypeDesc()`. When it is not null, it resolves `getMessage("model_type." + type)`. So the matched case goes through the message lookup, but the unmatched case falls back to a precomputed description on the limit. That description is probably fixed at load time and skips the `model_type.*` message keys. I want both cases to read from the same source.

My fix is to stream `blockLimit.getModelType()` and map each type with `getMessage("model_type." + type)`. I use `mapToObj`, so the array is presumably primitive ints. Then I join the results with "/", which means I need the `Collectors` import. I am keeping `getModelTypeDesc()` in place in case other code still uses it, which I still need to check. The edge cases are an empty array, which gives an empty string, and a type with no message key, which gives whatever `getMessage` returns for a missing key. A test should pin down that a multi-type limit with no matched type renders as the localized names joined by "/", in array order.